The language list screen decides whether to draw the back icon and accept the right soft key (key code -7) by reading a flag named startRequested. That name doesn't say what the flag tracks, which is whether the list was opened from Options. The flag should be renamed to say so. Behaviour must stay exactly the same.

In this canvas, paint draws GameImages.backIcon at the bottom-right only when MainMenuCanvas.startRequested is set, and the -7 key case returns to the menu only under the same condition. The comment above the draw already says back is only offered when the list was opened from Options. In MainMenuCanvas the flag is set to true when Options item 0 opens the language menu, and reset to false when the menu is shown. So "startRequested" misleads. Renaming it to languageFromOptions makes the intent readable. I'd rather rename than add a wrapper or comment, because the flag is a public static with only a few uses.

The rename has to land at the declaration and at every read and write. A sibling canvas uses an analogous flag named isExiting, and renaming that one to the same name keeps the two consistent. Any other references still need a grep. A check should confirm that back appears and -7 works only after entering via Options, and not after a fresh menu show.